The map view misbehaves in several ways. Place logos are sometimes drawn on the wrong places, because the decoded logos fall out of step with the places they belong to. The view can crash when a map has no overlays, or when an overlay entry has no mapcode. Starting a new route while one is still animating leaves two animations running. After the view is detached and attached again, it still holds bitmaps it has already recycled, and the route animation does not resume. Logos should match their places, these cases should not crash, and animation should survive detach and reattach.

While building the path rects, each place that has image bytes should contribute one entry to `bitmapsList`. The comment says `renderLogos` consumes that list in place order, one entry per place with image bytes. The code, however, only appends when the bytes are non-empty and `placeMap.getBitmap()` is null. So a place that already has a bitmap, or has an empty byte array, contributes nothing, and every later place reads the logo meant for its neighbour. The producer breaks the consumer's contract. I'd rather make the producer honour it than teach `renderLogos` to skip places. For every place with non-null bytes, I'll add one entry: a decoded bitmap when the bytes are non-empty and no bitmap exists yet, and null otherwise. I still need to look at `renderLogos` to confirm it tolerates null entries and uses the place's own bitmap in that case.

The crashes are plain null dereferences. The point lookup by mapcode iterates `map.getOverlay()` without checking whether it is null, so I'll guard the loop and let it fall through to whatever follows. `setColorizedByMapCode` calls `mapcodeBitmap.mapcode.equals(mapcode)`, which throws when an overlay has no mapcode. Checking for null first is simpler than flipping the comparison, because the argument itself may be null as well.

`createRoute` replaces `animatorSet` with a fresh instance and never stops the old one. The previous animation keeps running and driving invalidations against state that the new route overwrites. Cancelling the existing set before creating a new one fixes that.

Detach is the larger piece. `onDetachedFromWindow` recycles `bitmapA`, `bitmapPin`, each overlay bitmap and each entry in `bitmapsList`, yet its own comment admits the lists still hold them afterwards. If the view is reattached, for example inside a pager or a recycled container, drawing touches recycled bitmaps. I'll set `bitmapPin` and each `mapcodeBitmap.bitmap` to null, and fill `bitmapsList` with nulls. Filling instead of clearing keeps the per-place positions that `renderLogos` relies on. The draw paths for the pin, the overlays and the logos need checking to confirm they skip nulls, and whatever creates `bitmapPin` probably needs to recreate it when it is missing. Detach should also cancel `animatorSet`, so an animator never outlives its window.

To resume, `onAttachedToWindow` will restart the set when a route exists (`routePath` is not null) and the set is not started. Cancelling marks the set as not started, so this restarts it after a detach. I don't want to re-run `createRoute`, since it rebuilds state from a `RoutePoint` that the view may no longer have. The animation restarting from its beginning rather than resuming mid-way seems acceptable. On first attach, a route built before attach but never started would also start here, which looks like the desired behaviour anyway. I'll update the Javadoc on detach to say that references are dropped and the animation restarts on attach. The `Collections` import comes with this.

Tests should pin down several things. Places with an existing bitmap or empty bytes must still yield one null entry, so that logos stay aligned with their places. A null overlay list and overlays with null mapcodes must not throw. A second `createRoute` call must cancel the first set. After detach, neither `bitmapPin` nor any list may reference a recycled bitmap, and the animator must be cancelled. After reattach with a route present, the animator must be running again.